The end-trade search screen no longer builds against the updated search base code. The years-filter helper it calls has been renamed there, and its listener is now an interface rather than a class. The screen needs to compile and keep offering the years filter on the bid and one-price tabs.

EndTradeActivity extends SearchActivity and builds per-tab filter model lists. The bid tab and the one-price tab each append a years filter by calling getYearsModels(). createListener() returns an anonymous object that subclasses SearchListener through a constructor call. The shared search code is being reshaped: the year-model builder is probably now exposed as createYearModel(), and SearchListener becomes an interface. Against that, the existing call fails to resolve, and the constructor parentheses are invalid for an interface. The fix is to call the new builder in both places and implement SearchListener without invoking a constructor. I keep onSearch and the fragment-order casts untouched.

Other SearchActivity subclasses probably need the same two adjustments, so I still need to check them. If SearchListener had other open members with default bodies, those should carry over as interface defaults. A test should confirm that only the bid and one-price tabs contain the years model and that onSearch still routes to the current page's fragment.